The video ecology address screen's expandable list fails when its group and child data are used before anything has assigned them, because both start out as null. The screen should open with empty collections ready to hold entries, so it neither crashes nor needs null checks.

In VideoEcologyAddressActivity, the field group (the group titles) and the field child (the map from each group title to its list of VideoMonitorTwoLevelBean) are both declared as null. Any code that adds to them, or an adapter for exlvEcologyList that asks for their size or looks up a key, probably fails with a NullPointerException if it runs before they are assigned. I plan to start group as an empty ArrayList and child as an empty HashMap at declaration. That needs the ArrayList import. HashMap and List are already imported.

I could instead create the collections inside onCreate or guard every use with a null check. Initialising at the field is the simplest option and makes the fields non-null for the life of the activity. I still need to check whether anything later replaces these fields outright. If so, the adapter has to be given the new reference. A test should confirm that the screen opens with no data and shows an empty list without crashing, and that adding entries fills the list.